The binding classes for the speedometer drawer, toolbar, home fragments, home cards and trip graph compare property and variable ids against hard-coded integers such as 0, 5, 11 and 30. Nothing ties these numbers to the properties they stand for, so the code is hard to read. Any change to the set of bindable properties can quietly reassign ids, which makes views stop updating or bind the wrong variable. The bindings should refer to each property by its symbolic name, so they stay correct when ids move and are readable.

Today the drawer binding's onChangeAppBar acts only on field id 0 and sets bit 0x1. Its onChangeViewModel maps ids 0, 5 and 11 to bits 0x2, 0x4 and 0x8 and returns false for anything else. setVariable accepts only variable id 30, and setViewModel marks 0x2 and calls notifyPropertyChanged(30). The literals match the current id assignments, but they are numbers copied from a table that gets regenerated whenever bindable properties are added, removed or renamed. The toolbar, home and trip-graph bindings rely on the same 0 and 30 plus ids of their own, so one shift breaks all of them.

I will import the project's BR class and replace each literal with its named constant: BR._all for the whole-object case, BR.viewModel for the variable, and the matching property names for 5 and 11 in the view model. The spelling of keedScreenOn is odd and unclear, but it has to match whatever the bindable getter generates, so I use it as is. The dirty-bit masks and control flow do not change. I could define local constants in each binding instead, but those would drift from BR in exactly the same way.

Every binding using these literals needs the same treatment, not only this file. If a name does not match a generated entry, the build fails at compile time, which is better than a silent mismatch. A test should bind a SpeedometerViewModel, fire changes for each named property, and check that onChangeViewModel returns true and sets the expected bit. It should also check that setVariable(BR.viewModel, …) returns true and that unknown ids return false.